The queued jobs that sync reviews, vintages and wine styles call the event bus, the HTTP client and the job framework through short, unclear method names such as `EventBus.b().h(...)`, `call.a()`, `response.a()` and `response.b`. The run hook is named `j()`. These names do not match the public APIs of greenrobot EventBus, Retrofit or the job queue, so the code is hard to read and cannot build against the real libraries. The review-deletion job should use the libraries' documented names and behave exactly as it does today.

Today the review-deletion job does its work in `j()`. It first calls `deleteReview(reviewId).a()` on the server. If that throws, the local review row is never removed. It then looks up the user's style and calls `getUserStyle(...).a()`. If `response.a()` is false, it returns at once, leaving the local style and rankings untouched. Otherwise it reads the body through `response.b`, updates the rankings, and posts a `WineStyleListHolder` and then a `PreferenceChangedEvent` through `EventBus.b().h(...)`. None of this logic is wrong. The problem is that the names used for the event bus, the call, the response and the job hook do not match what those libraries expose, so readers have to guess what each one means.

I plan to rename only the calls that belong to those libraries. `j()` becomes the framework's `onRun()`. `.a()` on a call becomes `execute()`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. `EventBus.b().h(x)` becomes `EventBus.getDefault().post(x)`, and the imports move to `org.greenrobot.eventbus` and `retrofit2`. The greenDAO query calls still use short names (`reviewQuery.a.a`, `styleListQuery.m`, `k()`), and I am leaving them alone. Renaming them too would mean changing the DAO imports and every query in the project at once. Keeping this step to the bus, the HTTP client and the job hook keeps it reviewable. The order of operations, the early return and the event order stay exactly as they are.

The early return on an unsuccessful style response also skips the final `PreferenceChangedEvent`. The comment above that post says it fires on every run, which does not match, so that comment needs a look. `execute()` still throws on network failure, so the job's retry behaviour does not change.

The same renames have to land together in `DeleteVintageLocallyJob`, where `g()` becomes `onAdded()`, and in `AddWineJob`, `SaveUserVintagePlaceJob` and `SyncWineStylesJob`. `AbstractQueueJob` and `BaseSoltatorJob` probably need to declare or inherit `onRun` to match, and I should check them. Tests should pin down four things. When the delete call throws, the local review stays in place. When the style response is unsuccessful, the local style is left as it was and no list event is posted. When it is successful, both events reach the default bus in the same order as before. When `reviewId` is null, nothing runs except the `PreferenceChangedEvent` post.